The taxi detail screen's code is inconsistent and noisy. It refers to resources sometimes through the short `R` class and sometimes through the fully qualified `com.synovex.grabusafiri.R`. Every view lookup is wrapped in an explicit cast that the current Android SDK no longer needs. The bajaj screen and the listing and menu adapters are being tidied the same way, and the taxi screen should match them. The screen must look and behave exactly as it does now. The aim is easier reading, consistent style across the sibling classes, and fewer redundant-cast warnings from the IDE.

`TaxiActivity` mixes two ways of naming resources. Some lookups use the bare `R`, such as `R.id.viewsCountBadge`, `R.id.photoMain`, `R.id.likesIconButton` and `R.id.progressBar`. Others spell out `com.synovex.grabusafiri.R`, including the content layout, the title string, the menu, the like colour and most of the detail-view ids. On top of that, every `findViewById` result is cast to `TextView`, `ImageView`, `IconTextView`, `Button` or `ProgressBar`, even where the target field or local already has that type. None of this is wrong at runtime, but it makes the class harder to scan and out of step with `BajajActivity` and the adapters, which are getting the same cleanup.

The bare `R` already compiles in this file, so an `R` is clearly in scope. I should still confirm that the imported `R` is `com.synovex.grabusafiri.R` and not some library's `R`. If it were a different class, ids like `R.id.title` or `R.id.summary` could resolve to another module's constants and quietly bind the wrong views. Given that the bare and qualified forms already coexist and the screen works, that is probably the case, but it is the one thing worth checking before collapsing everything to `R`.

Dropping the casts relies on `findViewById` being generic (`<T extends View> T`), which arrived with SDK 26. The other classes being changed do the same thing, so the compile SDK is probably already high enough; I'll check the build config anyway. With the generic signature, the compiler infers `T` from the assignment target. Fields like `txtId`, `photoMain` and `likesIconButton` and locals like `vodaButton` and `progressBar` keep their declared types, so inference yields the same types the casts produced. A mismatched view type still fails with a `ClassCastException` at the assignment, exactly as an explicit cast would, so error behaviour does not shift.

I'm not restructuring anything else here. The binding logic stays as it is: the listeners, the order of lookups, the Picasso load with its progress bar and the like toggle. `getResources().getColor(...)` is deprecated, but replacing it would be a behaviour-adjacent change and belongs elsewhere, so only its resource reference gets shortened. I'll also leave the qualified-versus-short choice as the short form everywhere rather than the reverse. The short form is what the rest of the codebase uses and is less brittle if the package is ever renamed.

Alongside this file, the same cast removal goes into `BajajActivity`, `TaxiListingAdapter`, `BajajListingAdapter` and the two menu-category adapters. There are likely other activities and fragments with the same pattern that should be swept in the same pass so the style is uniform. Anything that still uses a fully qualified `R` elsewhere probably deserves the same treatment.

There is no new logic to pin down, so the main check is that the project compiles without cast or type errors. Beyond that, the screen should render identically. The title shows either the default string or "TAXI : " plus the id. The call buttons respond, the main photo loads with the progress bar, and tapping the like button still changes the count and colour. A simple instrumentation or Robolectric test launching `TaxiActivity` with a populated `bi` extra and asserting that the title, id text and like toggle work would guard against a wrong `R` import sneaking in.